Several UI test classes each repeat the same sequence: sign in as the owner, wait for the store list, pick a store, press select, and move to the dashboard. Each copy waits for readiness in its own way, and some copies wait differently from others. That makes the tests brittle and hard to maintain. I want one shared way to reach a chosen store's dashboard, so every test starts from the same settled state.

In this store-settings test, `open` clears `UserData`'s dashboard response. It then signs in with `OWNER`/`OWNER_PASSWORD` and waits for `location_recycler_view` to show. After a 100 ms pause it clicks the first row and the select button, takes the next activity, and waits until `getDashboardResponseModel()` is non-null. The deals base does the same but waits for the home fragment's dialog to close. The drawer test waits for the today-order text. The order-details test only waits for a view holder. So there are four copies that each have a different idea of "ready".

I'll move this into a single `ownerDashboard(int position)` on the shared `AppTest` base. It takes the store position as a parameter because some callers pick store 0 and others store 1. It needs to wait for a state that covers what each caller relied on: the dashboard data loaded and the first screen's loading finished. Callers can then assert right away, for example the drawer test checking "1" directly. After that, the `ChooseLocationActivity` and `UserData` imports here are no longer used. A test should pin down that store position 1 leaves `getStoreResponseModel().id` at 2.